The video cutter tests need to pin down three behaviours that today's tests leave open. First, the gallery must close every cursor it opens to look up video thumbnails, not just show the thumbnail. Second, cutting to a name that already exists in the VideoCutter folder must replace the earlier file instead of failing or leaving it alone. Third, when ffmpeg rejects the input, its error message must stay on screen, with the editor open and no other screen started, until the user taps OK. A leaked cursor, a refused overwrite or a message that vanishes are all real problems for users.

Today the gallery test only checks that the first cell's ivVideoThumb has a drawable, and then taps it. A thumbnail that is drawn does not mean the cursors used to find it were closed. To check that, the fake media store has to keep every thumbnail cursor it hands out so the test can look at them. It probably does not do that yet, so it needs a look. The test then asserts that the list is not empty and that every cursor reports isClosed. The first check matters: with an empty list, "all closed" would pass even if no lookup happened.

For overwriting, the simplest test is to plant a file before the name is typed. I write "an earlier cut" into cut.mp4 in Host.storage("VideoCutter") right after Done is pressed and before Host.typeName("cut"). The test already checks that the editor finishes and goes to MainActivity, and that the output is a real cut. So if the old text file blocks ffmpeg, or is kept, the test fails. Other tools (slow, fast, reverse, video to audio, movie maker) get the same kind of pre-existing file in their own tests, so the behaviour stays the same across the app.

For a failed cut, the test currently waits for the "Invalid data found when processing input" message and then checks that the editor finishes after OK. That would also pass if the activity finished, or started MainActivity, as soon as the error arrived, with the dialog never really being seen. So while the dialog is still up I assert that edit.isFinishing() is false and that Host.nextStarted(edit) is null, and only then tap the positive button. The converter test gets a matching failed-run check, and the ringtone mixer test gets one that checks only that Host.nextStarted is null before OK, so all of these tools treat errors the same way.

There are also small tidy-ups. Files is now imported, so the fully qualified java.nio.file.Files call in the failed-cut test becomes a plain Files.writeString. Cursor and assertNull are imported for the new checks. Whether the production code already closes its cursors, overwrites existing output and holds back finishing until OK still needs to be checked, and fixed where these tests fail.